The branding-validation callback in matchesProperty$5 calls listener methods named IconCompatParcelizer and AudioAttributesCompatParcelizer. These names say nothing about which one means success and which means failure. The listener interface should use clear success and failure names so that callers and implementers can read the HTTP result handling without guessing.

matchesProperty$5 is an OkHttp Callback. onFailure posts a Runnable through matchesProperty.access$4900(this.property) that calls listener.IconCompatParcelizer(). onResponse posts the same call when response.code() != 200, and otherwise posts listener.AudioAttributesCompatParcelizer(). The behaviour is fine. The problem is that the nested matchElement.write interface has meaningless method names, and only a doc comment tells you that the first method is for a 200 reply and the second is for anything else. The meaning belongs in the names themselves.

I am renaming write's methods to onSuccess and onFailure, and the matchElement methods to validateBranding, setBranding, getRebranding and isRebranded. Here I only swap the call sites. The threading through the posted Runnables and the strict 200 check stay as they are, so a 204 or another 2xx response still counts as a failure. Every implementer of write and caller of matchElement needs updating, including _longNumberDesc, which reads getRebranding. A test should pin down three cases: network failure, non-200 and 200 each call the right method on the posting thread.